The parser for the gssapi-keyex MIC input treats the final "gssapi-keyex" field as twelve raw bytes with no length in front. RFC 4462 section 4 encodes it as an ordinary SSH string with a length prefix, like the user and service names before it. As a result, real MIC input fails to parse, and anything we write is not what a peer signs or verifies. The structure should read, validate and write that field as a length-prefixed string, so that the bytes match the RFC and round-trip cleanly.

Right now `_read` takes the session identifier as a ByteString, then one fixed byte, then the user name and service name as ByteStrings. It then calls `readBytes(12L)` for `requestType` and compares the result with the twelve bytes of "gssapi-keyex". `_write_Seq` writes that array back raw, and `_check` first tests that the length is 12 (raising a ConsistencyError with both sizes) and then tests the content. So the class models the field as a fixed tag with no length.

RFC 4462 section 4 defines this field as a string. On the wire it therefore starts with a four-byte length and then the twelve characters. With the current code, a correctly encoded buffer puts the length bytes into the first four of the twelve that get read. The comparison fails with ValidationNotEqualError at "/seq/4", and the last four characters are never consumed. Writing has the mirror problem: we emit the MIC input without the length prefix, so the bytes a peer hashes differ from ours.

I could keep a `byte[]` and read a length by hand before the twelve bytes. The neighbouring fields already use ByteString for exactly this encoding, though, and ByteString handles both reading and writing of the prefix. So `requestType` becomes a ByteString, and the validation compares its `data()` against the expected bytes. The thrown error still reports "/seq/4", with a null stream in `_check` as before. The field then needs `_read()` after construction, and `_fetchInstances` must descend into it like the other ByteStrings. `_write_Seq` delegates to its `_write_Seq(this._io)`.

In `_check`, the explicit length test goes away. `Arrays.equals` against the twelve expected bytes already rejects any other length. The fixed `requestIdentifier` byte keeps its length-then-content check, and the doc comments should say that only it is still written raw. As the existing comment notes, `_check` does not validate ByteString fields internally. A ByteString whose stored length disagrees with its data is therefore not caught here, and that stays as it is. I will also update the `_read` doc to name the RFC and the literal string, so the field order is clear without decoding the byte array.

The public accessor and setter change type from `byte[]` to ByteString. That breaks any caller that builds or inspects this struct directly, and those call sites still need a look. The return type of `requestType()` changes too, so code reading it as bytes has to call `data()`. The related hostbased user-auth structure is gaining its trailing signature string in the same change, so the tests for both can share the same string-building helpers.

The test should build the MIC input exactly as the RFC lays it out. That means a length-prefixed 32-byte session identifier, the byte 50, then "alice", "ssh-connection" and "gssapi-keyex", each encoded as a string by the helper. The test then round-trips the input through GssapiKeyexHash. Parsing must succeed, the user and service names must come back intact, and re-serialising must give identical bytes. That pins the length prefix on the last field in both directions, since the old twelve-raw-byte reading would throw on this input.